With the automatic-battle option switched on under System > Options, a battle still stops and opens the skill wheel each time a party member is ready to act. The game should then fight the battle without any key press, so the player can let routine fights play out.

When a party member becomes ready (readySlot of 3 or more, no one acting, no victory or defeat), the code sets actingIndex and always prepares the wheel: it clears statusText and resets targetMode and slidePhase. That is why the wheel opens even when autoMode is on. I'll add an autoMode branch ahead of that one and have the member act the way Unit.update lets a way-0 unit act by itself, rather than writing a separate AI. It picks a random row below attrs[42]. If stats[4] is less than Formula.itemPower for that skill, it falls back to row 0, which is Strike. Then it sets targetSlot to 0 and calls startSkill. The target is -1 when skills[row][5] is above 1, probably an all-enemies skill. Otherwise it is nextEnemy(-1, 1), aimed at the enemies' side as the wheel aims.

The existing wheel path stays as it is when autoMode is off. I also need to check that row 0 is always affordable, or the fallback could still fail for lack of mana. For the test, I'll split the walk to the monster out of battleWith into toMonster so it can run after the options are set. The test should turn autoMode on through the menu and fight the meadow slime. It should assert that screenState never reaches 2 (the wheel), that it ends at 10 (the rewards), and that the enemy's stats[3] is 0.